The micro-onboarding add-vehicle view model keeps nothing of the prompt's outcome or of what the user picked while in it. The flow that opens the prompt needs to learn how the prompt ended: either with a registration number typed, or skipped. The screens also need shared state to work from. That state is the latest vehicle search result, which should be readable once and then cleared. It also covers the EV model groups the vehicle could belong to, the model group the user picked, and the connector type the user picked.

Today MicroOnboardingAddVehicleViewModel only reports the screen to analytics in its init block. It has no way to hand the prompt's ending back to its caller. It also holds no search result, no list of candidate EV model groups, and no EV model or plug choice. Any screen that wants these values has nowhere to read them from.

For the ending, I expose a Promise<AddVehicleLambda, Throwable, Any?> named onClose. It fits the componentkit3 promise style used elsewhere, and the opener can chain on it rather than poll for a value. For the search result I use a small VehicleSearch holder wrapping a MutableStateFlow. Its popResult uses getAndUpdate, so reading a result clears it in the same step. That stops a stale result from being handled twice, for example after the screen is recreated. The model group list, the selected model group and the selected connector type are each a MutableStateFlow, so Compose or other collectors can observe them. They start out as an empty list, null and null, meaning nothing is known or picked yet. Small setters, plus one reset that clears both selections together, keep writes going through the view model. I need imports for Promise, EVPlug and VehicleSearchResult.

Edge cases to cover:
- When the search changes, resetSelectedEvAndConnectorType must clear both selections so no stale pairing survives. Whether callers actually invoke it then still needs a look.
- Passing null to updateVehicleSearchResult should leave popResult returning null.

Tests should pin down that popResult returns the latest result and then null, that the reset clears both fields, and that the model group list updates as expected.